The image request lambda stores its size modifier as a project-local `Modifier2` type. Other composable code is moving to the standard Compose `Modifier`, so this lambda no longer fits. A real modifier passed by a caller cannot be captured and replayed here. The captured size field and the constructor should take the standard Compose `Modifier` type, matching the neighbouring composables.

`ImageRequestLambda` is a `Function2` that captures the image loader, the URL, a size modifier, the loading and success callbacks, and the drawing parameters as final fields. It replays them on each invoke to re-run the image composable. The size field and its constructor parameter are typed `Modifier2`. Related code is being retyped to `androidx.compose.ui.Modifier`. That includes `AsyncImageContentLambda`, `ChipList` and `TaggedComposeLambda`. Once that lands, whoever builds this lambda will probably hold a `Modifier` and fail to compile against the old signature.

The fix I want is a narrow type swap. I'll import `androidx.compose.ui.Modifier` and retype both the `imageSize` field and the matching constructor parameter. Field order, flags and assignments stay as they are. I won't add a conversion layer from `Modifier2`, because the surrounding code is dropping that type entirely rather than bridging it. I still need to check every place that constructs `ImageRequestLambda`. I also need to check the invoke path that forwards `imageSize`, since the target composable must accept `Modifier` too. A test should confirm that a modifier passed at construction is the same object forwarded on each replay.